The screen-loading code in the ralrotix package still depends on the old tracing bundle type and its `bundle`/`metrics` fields. The UI-loading wrapper and tracker now hand out metric handlers, so the native screen-loading task no longer lines up with them. It needs to work against the current handler API, and the resume-time metric should still fill slot 9 only once.

Right now NativeScreenLoadingTask looks up the ScreenLoadingWrapper for the screen name in handlerCache. It reads the wrapper's `bundle` as a TraceBundle and checks `metrics[9]` for a PlaceholderTrace. Only then does it replace that slot with the reported activityTrace. The wrapper now holds its handler as `uiLoadingMetricHandler`, typed MetricHandler, and that type exposes its array as `traces`. The old names probably no longer resolve. The fix is a type and field swap: import apm.handlers.MetricHandler, type both locals as MetricHandler, and read `traces` instead of `metrics`. I'll leave the rest of the logic as it is. That includes the placeholder guard that keeps a second resume from overwriting the first value, the `9 < metrics.length` bounds check, and the dropped metric when no wrapper is cached.

MilaTiaTask has already had the same treatment. It now builds wrappers from `tracer.get()` cast to MetricHandler, and its callbacks are typed MilaTiaTracker. Other users of TraceBundle probably still need a look. For tests, I'd check three things. A placeholder at index 9 gets replaced by the reported trace. A non-placeholder at 9 is left alone. A missing wrapper leaves things untouched without throwing, while a short handler array throws at the first `traces[9]` read, before the bounds check.